The group order "create group" screen can't get its view model from the app component. When a user starts a group order at a restaurant, the screen has nothing to build its view model from, so inviting people never reaches the server. The screen should open with the restaurant, the initiator, the location and the service types it was given. Inviting should create the group basket on the server, log a "group order created" event, and send any basket error to the place the group order screens show errors. Then the user is offered the chance to add items.

The group order singletons already build the join use case, the invite mapper and the mappers the other screens need. The assisted factories map holds factories for view models that take an argument, such as the error view model. The create group view model takes a CreateGroupOrderParams, but it has no entry in that map. That is why the screen cannot be created from the program's component. The view model needs an invite mapper, the create group basket use case, a tracker, a basket error contract and the params. Of these, only the mapper and the use case exist here today.

I'll add a factory entry keyed on the create group view model's class, and a valviVanTracker() built over the app's eventLogger. A fresh tracker per view model is fine because it only wraps the logger. The basket error contract is different. It should be one lazy instance, a BasketErrorViewModel over a BasketErrorNavigator and a BasketErrorMapper with an ErrorLogger. Errors the create screen submits need to land where the error screens read them, and a new contract per view model would probably cut that link. The navigator drops any error that maps to nothing, so the create screen can submit every error without checking first. I still need to confirm that every screen showing these errors reads them from this same contract.

A screen test should pin the behaviour down. Open the screen with params for a restaurant and an initiator, against the test server. Before inviting, the "add items" button must be absent. After inviting, the group should exist on the server and the button should appear. That shows the factory wires real dependencies, not just that it compiles.